Logging in the login request handlers and their helpers goes through two in-house wrappers, app.logging.Log and logging.Log2. Their calls differ from class to class and give no clear log levels. These classes should log through one standard library with explicit levels, so output is consistent and easy to filter.

In ExternalLoginRenviTroContentRequestHandler, canHandleContentRequest computes canHandle from three checks. The request must be a renviTro, it must carry the "_kgologin_action" parameter, and it must not be a native browser context. The method then reports the result through Log.log from app.logging and returns it. That call has no level, so the line can't be told apart from real warnings. The sibling handlers do the same thing differently: some use Log.log, others use Log2 with w/e/debug/error names.

I'm moving the whole login area onto Timber. This message is purely diagnostic, so it becomes Timber.d, and the import swaps from app.logging.Log to timber.log.Timber. I keep the message text and the return value exactly as they are. The same swap goes into the internal, app-package-scheme and cached-token handlers, CompositeLoginParamsHandler, LogoutApi, ExternalIntents and PlayStoreLauncher. A tree still needs to be planted somewhere, or these messages go nowhere; that needs a look. A test should check that canHandle is unchanged across the three conditions.